The single-name constructors of the form section classes name their String parameter inconsistently, for example name0, _name, str, role or nameConstant. Every such constructor should call the parameter name, so the generated classes read the same way and are easier to compare and maintain.

In this class, the four-argument constructor that takes one String calls it name0. It chains to the String[] constructor with a null name array, so the base constructor sees a null name. Afterwards it wraps name0 in a one-element array and assigns that to the name field. The sibling classes do the same thing but call the parameter _name, str, role, labelName and so on. Some of them assign to the bare field name, which works only because the parameter has a different name.

I am renaming the parameter to name. That shadows the field, so the assignment must be written as this.name. I am writing this.name everywhere, even in classes that already used it, so every assignment reaches the field and not the parameter. Behaviour does not change: the base constructor still sees null, and the field still gets the one-element array afterwards. The String[] constructors get the same rename. A test should check that the single-String constructor ends up with a one-element name array holding the argument.